The parameters of PlaybackReporter's reporting methods have names that don't match what they carry, which makes the reporting code hard to read and easy to misuse. In reportLive and reportTimeshift, the value stored as the content ID is called sorder, the buffer count is called totalDuration, and the play code is called error. In onPlaybackStart the play code is called udid. The Javadoc on onPlaybackStart also says "location" changes to "timeshift" when it means the reported type. Parameter names and documentation should describe the values they carry. Behaviour must not change.

Right now reportLive and reportTimeshift take a String named sorder and write it to PendingReport's contentId. They take an int named totalDuration and write it, as text, to bufferCount. They take a String named error and write it to playCode. The play duration actually comes from PlayDurationReporter's timeCount, so totalDuration suggests the wrong thing entirely. onPlaybackStart takes a String named udid that goes straight into PeriodicReporter's playCode. A caller reading these signatures could easily pass a real duration, a device id, or an error message where a buffer count or play code is expected.

The least risky fix is to rename each parameter after the field it fills: contentId, bufferCount and playCode. I'm keeping the types and parameter order exactly as they are. In Java, parameter names aren't part of the signature, so no caller needs to change and no overload conflicts appear. The other option would be to change the fields to match the old names, but those fields are the report's real schema and are probably serialized elsewhere, so renaming them would reach much further.

I also want to fix the Javadoc sentence on onPlaybackStart. The code sets report.type to "timeshift" or "live" depending on playTimeShift, so the comment should say the reported type changes, not the location. The channelId in reportTimeshift is already named correctly and stays as it is. The assignments themselves only swap names. The "" + concatenation for bufferCount and the timestamp handling stay the same.

Nothing else should need editing, but call sites are worth a quick check in case they pass variables that are themselves misnamed, such as a real total duration. If so, that's a separate behavioural question and not part of this rename. For tests, it's enough to check that calling reportLive or reportTimeshift puts the given content id, buffer count and play code into PendingReport's contentId, bufferCount and playCode. A similar check for onPlaybackStart should confirm that playCode lands in PeriodicReporter.playCode and that type follows playTimeShift.